The networking code refers to the levolley library's request base class, its error class and its request queue by unreadable single-letter names: q, ac and t. That makes callbacks, the request wrapper and the executor hard to read and to maintain. These types should have meaningful names everywhere they are used.

NetworkRequest extends q<T> and overrides deliverError(ac error), which forwards the error to mCallback.onFail. Every BaseCallback implementation takes that same ac in onFail. That includes NodeCallback, AuthCallback, GpcCallback and the two ActionTracker callbacks. PlayController.requestError takes it too. VolleyExecutor holds a t as its queue and accepts q<?> in submit and execute. Nobody reading these files can tell that ac is the Volley error or that q is a request. I am renaming the three types to VolleyError, Request and RequestQueue.

A local alias or wrapper class cannot fix this, because overrides like deliverError and onFail must match the library's exact types. So the rename has to be consistent across the library and every caller in one step. BaseCallback's onFail signature and the NetworkExecutor interface probably need the same change, and I still need to check them. Other single-letter types such as m, v and the toolbox classes stay as they are for now. Behaviour does not change. The thing to verify is that the build compiles and that a failed request still reaches onFail with the same error object.